The courier-choice screen for a cancelled express should not get stuck behind a progress dialog when a courier bids on one of my other expresses; it should stay usable. Tapping the bad-review button on an express pay screen that I leave unpaid should not disturb that order. Reopening it should still show it waiting for pickup, with the courier's name and time. The express tests should cover both cases.

In the send-list test, the third row is a cancelled express. It opens a ChooseExpresserActivity_, and today the test only checks the activity type. A "has_expresser" broadcast can reach that screen when a courier bids on a different express. The screen probably reacts by reloading and raising its progress dialog, and the dialog may never be dismissed because the cancelled order has nothing to load. I will keep the opened activity and send it an Intent with that action. Then I will wait until BaseActivity's mProgressDialog is either null or not showing. That accepts both outcomes: no dialog is raised, or one is raised and then closed. The fix belongs in ChooseExpresserActivity_ or its base class, which still needs a look.

In the pickup test, I will open the pay screen for the first row and click expresserCommentBad before doing anything else. The existing flow then reopens the row and asserts that it still shows "待取件", "张师傅" and "16:00", and that submit works. This pins down that a bad review on an unpaid order does not change the order's state. Related changes in ErrandTest also cover the runner section and the fee display for errands.